On small phones, the result pictures in the tank calculators (water quantity and tank size) and the equipment category images come out far too short. Their height is meant to be 80% of the screen width, but on a high-density screen the image is a fraction of that, because the size is applied as raw pixels. The tank water-level field should also accept a decimal value. I want these images to fill the intended share of the screen at any density, and I want tests that lock this down so it does not regress.

In MiscEquipmentsFragment's setImageResponsiveSize, and probably in the matching tank result dialogs, the small-screen branch and the exception fallback set each image's height to Math.round(screenWidth * 0.80). screenWidth is in dp, but LayoutParams.height is in pixels. At density 3 a 360 dp screen therefore gets 288 px, which is about 96 dp instead of 288 dp. The fix multiplies by getResources().getDisplayMetrics().density so the result is real pixels. I'm not switching to a percentage-based layout or ConstraintLayout, because the code already computes the size by hand and only the unit conversion is wrong. The above-480 branch uses the drawable's intrinsic size, and I leave it alone. The javadoc must change too: its example of 360 giving 288 now becomes 360 dp at density 3 giving 864 px. The same density factor probably belongs wherever the tank result images are sized, and those places still need a look.

For tests, I'll pin Robolectric to w360dp-h640dp-xxhdpi with @Config on each test that checks a height. That is density 3, so the expected value is 0.8 × 360 × 3 = 864. I'll assert 864 on tank_result_image, on tank_image_result, and on each equipment image. The qualifier matters because the default Robolectric density of 1 would let the bug pass unnoticed. While in these tests, I'll also assert that tank_calculation_water_level and individual_fish_harvest_weight accept decimals, using a small Screens.decimal helper that checks TYPE_NUMBER_FLAG_DECIMAL.

Elsewhere, the close buttons should dismiss a dialog completely, not just hide it. Screens.assertClosed checks both isShowing and that the decor view has no parent, and it replaces the bare assertFalse calls. The fish food band tests also get rows at the band edges: 1 g, 5.05 g, and 100 per kg.